The parsing methods in MemberCardLoader, and in the other CachedLoader subclasses and ImageUploadTask, still declare the separate ApiException2 type. These signatures should declare the project's standard ApiException so that exception handling is consistent across the API layer and callers handle one exception type.

MemberCardLoader overrides parse from CachedLoader and delegates to parseOrderList, which calls provider.remoteApi.getJsonParser().parseOrderItemMetas. Both methods declare ApiException2. The sibling loaders in the same package are being moved to ApiException the same way: CoverListTask, DeliveryTask, ContactLoader, UserPostsTask and the others. Their parse overrides have to match what CachedLoader.parse declares. They also have to match what the JSON parser methods throw. So I can't change one class alone. I'm changing the exception type in the throws clauses and swapping the import. The method bodies and the Logger.debug call stay the same.

I still need to check several things. CachedLoader.parse and the parser's parseOrderItemMetas need to declare ApiException. Otherwise the override or the call won't compile. ApiException must not be a narrower checked type that breaks existing catch blocks. Callers that catch ApiException2 probably need updating too. Compiling is the main check here. A test might confirm that a parse failure in parseOrderList still comes up as an ApiException from parse.